The subject-batch observer in the subject screen calls helpers and members under short, unclear names such as Intrinsics.a() and owner.k(). It also reads the fragment's arguments and view model as raw fields and declares a type parameter it never uses. The neighbouring observers and adapter are moving to the standard androidx and Kotlin runtime APIs, so this class no longer lines up with them and is hard to read. It should use the real null-check helpers and the fragment's accessors, with no change to what it inserts or displays.

For each Peldevan in a delivery, the observer builds a Subject for a fixed std, div and year. For the "111" case it reads a share from stdTalvivia, throwing if that entry is missing, and sets fe to 100 minus the share. It computes an id from div, std, year and the peldevan code, reads owner.args and owner.subjectListViewModel, checks both for null and inserts the subject. At the end it shows "N Subject Added!", where N counts every entry in subjects, using owner.k() as the context. Every null guard goes through Intrinsics.a(), and the same unclear name covers two different jobs: throwing and checking a value.

I'm replacing those calls with Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull, and reaching the fragment through getArgs(), getSubjectListViewModel() and getContext(). I'm typing the view model as SubjectViewModel, which is the type SubjectAdapter now uses. I'm also dropping the unused <T>, as TitleObserver and SnackbarObserver are doing. I'm keeping the explicit null checks rather than restructuring them. Each one already ends in throw null after the helper, so control flow stays exactly as it is, and only the names change. The value check placed after a non-null guard is redundant, but it costs nothing and keeps the message text.

Several things still need a look. The Observer import here probably should be androidx.lifecycle.Observer, to match SnackbarObserver. If it is, I need to confirm whether this class's callback method already has the name onChanged. I also need to check that SubjectFragment really exposes getArgs() and getSubjectListViewModel() with those return types, and that SubjectViewModel has insertSubject taking a Subject. If SubjectListViewModel is still used anywhere else, that needs tracing too.

The id formula, the fe/se split, the 9216 default mask and the toast text all stay untouched. A test should deliver a small Peldevan list and check the inserted ids and fe values. It should confirm that a missing args or view model throws a NullPointerException before any insert, and that the toast reports subjects.size().